In RootPage, the local arrays that hold each group's page contents have names that don't match what they hold. The kernel directory group uses `fileContents`, and the server host/port group uses `dsoContents`. These names mislead anyone reading the page setup. Rename them to match their groups, with no change in behaviour.

In `getKernelGroup`, the array holding the kernel directory `BrowseOption` is named `fileContents`, even though the group is labelled `Messages.STORE_KERNEL`. In the server group method, the array holding the host and port label and text options is named `dsoContents`, which is unclear and doesn't reflect the `Messages.SERVER` label it is passed with. Both are plain local variables, each used only to build a `LabelGroup` right below it. Renaming them to `kernelContents` and `serverContents` ties each array to its group.

Each name appears only in its own method, at the declaration and in the `LabelGroup` constructor call, so I rename it in both spots within the method. Nothing outside the methods can refer to them. The contents, the column counts of 1 and 2, the default port "4000" and the labels all stay exactly as they are. No test needs to change, because behaviour is identical. Existing page-construction tests, if there are any, should still pass. The only checks are that the file compiles and that neither method is left with a stale reference to the old names.